The doorbell's SD-card playback screen is stuck on one day. Tapping the day label does nothing, so there is no way to reach recordings from earlier days, even when the card has them. A recording that plays to the end also never says so; the status stays as it was. Tapping the day should open the playback calendar with the days that have recordings marked. Choosing a day should close the calendar, show that date, and list that day's recordings. When a recording's length has played, the screen should report that the video has ended.

Today the test's fixture gives the doorbell recordings for one day only, today's, with a 30-second and a 45-second piece. The playback test stops once muting shows "Sound off". Tear-down pauses, stops and destroys the activity, destroys the TOCO camera, and idles the main looper 50 times so the last results reach the bus. Nothing covers the day label, because the activity gives it no click listener. The model has no message for a piece finishing, so "ended" can never appear.

The screen side is small. The day view gets a click listener that calls the presenter's calendManagerShow. The shared CalendarManager then needs a window to live in. I wrap its inflated view in a Dialog and show that dialog from addUsableDays, so the calendar appears once the screen hands it the days with recordings, not before. Choosing a day dismisses the dialog only when the day isn't overdue, and the caller's listener still runs either way. I put this in CalendarManager rather than building a dialog in each activity because all the playback screens share that calendar, and each would otherwise repeat the same show-and-dismiss logic.

For the end of a recording, the model records the piece's length in seconds (end minus start) when playback starts. Once the start succeeds, it posts 2040 delayed by that length. Starting another piece or pausing removes any pending 2040, so a stale "over" can't land on a new piece or a paused one. A failed start sends only 2052, with no timer.

In the test, the existing playback case can now idle the looper 45 seconds past the mute step and assert "The video has ended". 45 seconds is the longest of today's pieces, so the assertion holds whichever piece was clicked. For the calendar I add a second day to the fixture, the 15th of last month, with one 20-second piece at 10:10:10. Using last month forces a press of btn_left, so the month shift is exercised as well as the choice. The 15th exists in every month, and it is a past day, so it should probably not count as overdue.

Tapping the right cell needs a known geometry. I lay the grid out at 700 by 600, which gives 100-pixel cells in seven columns. The 15th is exactly two weeks after the 1st, so it falls on the 1st's weekday. I compute its index as 13 plus its DAY_OF_WEEK and tap the cell's centre. This relies on the grid starting its weeks on Sunday in column 0, which I should confirm against the Calendar view's drawing. To reuse the touch helper I make MessageCenterCalendarViewTest.tap public rather than copying it. I also move tear-down into a static close helper that takes any activity controller, so closing a screen and draining the camera's results can be shared.

The calendar test should pin down four things. The dialog shows after the click. It is no longer showing after the tap. The day label reads last month's date as yyyy-MM-dd. The pieces list ends up with exactly one child reading "10:10:10". I await the list rather than asserting it at once, because that day's recordings arrive asynchronously.